The check deposit instructions screen fills six instruction rows, each with a text and an icon. Their child views have names that contradict what they hold: the text goes into a view called `iconImage`, and the picture goes into one called `actionButton`. Anyone reading the fragment, or adding a row, is likely to put content in the wrong place. Give the row's text view and image view names that match what they display. The screen should look and behave exactly as it does today. The header close icon and its click handling stay as they are.

Right now `onCreateView` inflates the instructions layout and then, for each of the six nested row bindings (`sideBinding`, `headerBinding`, `extraBinding`, `contentBinding`, `bottomBinding`, `footerBinding`), does two things. It calls `setText` on a child named `iconImage` and `setImageResource` on a child named `actionButton`. So the text view carries an image-sounding name and the image view carries a button name. Nothing is broken at runtime, but every call reads as a mistake. The cause is the view ids in the shared row layout, which the generated binding fields follow.

I am renaming the row's ids so the generated fields become `desc` for the description text and `icon` for the picture. I am not adding a comment or local aliases in the fragment. The names come from the layout ids, so fixing them at the source is the only way the binding reads correctly everywhere. A leftover question still needs a look: the inflated layout is `check_deposit_instructions_layout`, but the result is cast to `ContentLayoutBinding`, and it is unclear why. I am leaving that cast alone.

The top-level `binding.iconImage`, which gets `CloseInstructionsListener`, belongs to the outer layout rather than the row. It keeps its name. I have to be careful that renaming the row's ids does not touch that one. The row layout XML has to change together with this fragment. Any other screen that includes the same row layout and still uses the old field names will stop compiling, so I need to search for those. A UI test should check that each of the six rows shows its expected string and drawable, for example that the lamp row shows `check_deposit_instructions_lamp` with the `lamp` image. It should also check that tapping the header icon still closes the instructions.